The bag screen's view model no longer compiles against the updated shared libraries. The `Bag` model now lives under the SDK's bag package instead of the WCS one. `ApplicationUtils` now exposes debug and connectivity state as properties rather than functions. The bag view model needs to build and behave exactly as before against these APIs.

Today `BagViewModel` imports `Bag` from `com.obrario.wcs.bag.model` and calls `ApplicationUtils.isDebug()` and `ApplicationUtils.isConnected()`. The shared libraries have moved the model into the SDK package and turned those utilities into properties, so this file probably fails to resolve them. The neighbouring view models are being moved in the same way: `isDebug` and `isConnected` become property reads, and `appContext` replaces `getAppContext()`. I'm only doing the minimal migration, not wrapping the old calls. Adding shims would hide the API move and drift from how the rest of the project is being updated.

Only the `Bag` import moves. `BagTransactionItem`, `OrderItem`, `OrderMessage` and `PaymentMethod` stay on their WCS paths. I should still check that they resolve, and that the SDK `Bag` still offers `isPayPalSupported()` and whatever else the view model uses. The debug-only ordering in `init`, where recommendations are fetched before the bag, must keep the same semantics. The same goes for `isConnected()` on the view model, whose public signature stays the same. A test should pin down that recommendations are requested only in debug builds, and that `isConnected()` reflects `ApplicationUtils.isConnected`.